The Aliyun SMS send path in AliyunSMSProvider has needless noise. The response from the client is cast to a type it already has, and the success flag wraps a plain boolean in a redundant ternary. Both should read as direct expressions with the same behaviour, so linters stop flagging them and the code is easier to read.

In the send method, `acsClient.getAcsResponse(request)` is cast to `SendSmsResponse` before being assigned. The client call probably already returns the response type tied to the request, which would make the cast redundant. I still need to confirm the generic signature in the SDK version this project uses before dropping it. The success check computes a null-safe comparison of `getCode()` against "OK" and then runs it through `? true : false`, which adds nothing.

I'm keeping the null guard and the exact "OK" match, so a null code or any other code still yields `setSuccess(false)`. I'm not switching to `"OK".equals(...)`, to keep the change minimal. The exception handling stays as it is. A test with a mocked client should pin down three cases: code "OK" gives success, a null code gives failure, and another code gives failure. It should also check that bizId, code and requestId are still copied onto the result.